Some local variables in the remote config code have cryptic names such as `conxt`, `u`, `fstore` and `vv`. Because of them, the file download, Firebase initialization and server-config loading paths are harder to read and review than they should be. These locals should get descriptive names, with no change in behavior.

The download method works like this. It replaces spaces in the incoming URL with "%20" and builds a `URL` from the result. It opens a connection, connects and calls `getContentLength()` without using the value. It then reads through a `BufferedInputStream` of 8192 bytes from the same URL. Each step uses a one-letter or misspelled-looking name, so the reader has to trace it back. The Firebase path has a similar problem: after `FirebaseApp.initializeApp`, it passes the Firestore instance to `fetchCredential` under the name `fstore`. `loadServerConfig` keeps the boolean from `parsePosts` in `vv` before deciding whether to call `downloadRandomFile`. I'll rename these to `encodedUrl`, `fileUrl`, `firestore` and `parsed`, which say what each value is.

I'm keeping this to naming only. The extra `connect()` and the unused content length are tempting to tidy, and so is inlining the boolean. But dropping them could change network behavior, so that belongs in a separate change. The one thing to check is that none of the new names shadows or collides with a field in the class. `currentServer` is already a field assigned in `loadServerConfig`, so new names must stay distinct from it. There is no new logic to test. The build should compile, and downloads and config loading should behave exactly as before.